When the video encoder logs its response files, the count is logged but each individual file goes through a separate message class. We want each response file logged by name from the same count-message class, so the per-file debug lines are readable and consistent.

Today ResponseFilesCountMessage carries only a kind and an int count. Kind 0 builds "sessionRecordingResponseFiles.length : " plus the count through androidx.fragment.app.p_2.g, a helper whose name is unclear. Every other kind passes count to SmartlookBase.L. The encoder loop logs each file in levels through a different callback-dispatcher message, so the per-file text lives away from the length text. I'll add a nullable File field and a constructor taking a File and a kind, which delegates to this(0, type). Kind 2 then returns "sessionRecordingResponseFiles : " plus the file. I'll also write the kind 0 text as plain concatenation, as CodecFoundMessage now does, which drops the unclear helper. I keep count final and make file a mutable field set after delegation, which avoids a second full constructor.

In VideoEncoder, the start message and the per-element messages both switch to this class, and element logging uses kind 2. A null file would print "null" and should not throw. Kinds other than 0 and 2 must still reach SmartlookBase.L. Tests should pin the exact strings for kind 0 and kind 2, including the null-file case.